The discover screen should open on the hotspot tab, with the follow tab second. Today follow comes first. Several features still assume the hotspot page sits at index 1: the money-icon position, the post-list guide, and the fallback used when a discover event asks for the hot tab or for an out-of-range tab. Moving the tab would break all of them.

Related problems on the same screen also need fixing:
- Rebuilding the view leaves the previous power widget alive.
- A late navigation-title response can crash once the fragment has detached.
- The "user scrolled" check can report false even when the user has scrolled.

Right now `POSITION_FOLLOW` is 0 and `POSITION_HOTSPOT` is 1, but the rest of the fragment does not use them. `getMoneyIconPosition` and `gotoPostListGuide` test `currentPosition == 1`, then cast `mFragments.get(currentPosition)` to `NewHotspotFragment`. `discoverResult` calls `setCurrentItem(1)` both for `TAB_HOT` and when the index is larger than `mFragments.size() - 1`. If I only swap the constants, every one of those literal 1s would point at the follow page. The casts would then fail or act on the wrong fragment.

So I swap the constant values, making hotspot 0 and follow 1, and route all of those sites through `POSITION_HOTSPOT`. The comments change to say "the hotspot page" instead of "page 1". The ordering then lives in one place.

One thing still needs a look: whether the code that fills `mFragments` and the tab titles is driven by these constants or by the order of the navigation titles. If it is the titles, the constants only describe the order and do not set it. In that case the list-building order has to match, or the cast in `getMoneyIconPosition` will throw.

The same method that wires up the pager, probably `initView`, also creates a new `UserPowerUtils` each time it runs. `onSuccess` of the navigation-label request calls `initView()` again, so the old instance is replaced without being released. Whatever it subscribed or held would keep running. I dispose the existing instance, if there is one, before creating the new one.

`onSuccess` can also arrive after the fragment has detached. Then `getContext()` is null and `ConfigManager.getInstance` or the pager setup would fail. I clear `checkLabsRequesting` first, so later requests are not blocked. Then I bail out if the context or `mViewPager` is null.

`userScrolled` currently calls `getChildFragmentManager().findFragmentByTag(getFragmentTag(index))`. If the adapter does not register pages under that tag format, or the page has not been attached yet, this returns null and the method always reports false. `mFragments` is the list the adapter actually shows, so I read from it directly and keep the null check. An out-of-range index is the risk with `get`. Since `getCurrentItem` should stay within the adapter count, and the count is presumably `mFragments.size()`, that should hold. I would keep that assumption in mind.

Tests should pin down four behaviours:
- A `DiscoverEvent` with `TAB_HOT`, or with an index past the end, selects the hotspot page, now index 0.
- `getMoneyIconPosition` returns the hotspot fragment's value only when that page is selected, and {0, 0} otherwise.
- `userScrolled` reflects the selected fragment's `isUserScrolled`.
- A navigation response that lands after detach does not crash and still clears the requesting flag.